When saved state fails to load, for example after a start that stored no phone number, the broken state is supposed to be wiped. It survives instead, so later starts can bring back stale values such as a user name. Each restart after a failed load should begin clean.

Today `loadState` opens the "firm_eri-Z750" record store and reads the saved data. If anything throws, the catch block prints the stack trace, calls `clearState()` and returns false. The store is never closed on that path, because `rs.closeRecordStore()` is only reached when the read succeeds. `clearState()` probably deletes the record store, and a store that is still open cannot be deleted. So the bad data likely stays, and the next start runs into the same failure or leftover values. The variable `rs` is also declared inside the try, so the catch cannot reach it.

I will declare `rs` before the try, starting as null. In the catch, I will close it before calling `clearState()`, but only if it is non-null, since the open itself may be what failed. I will ignore any error from that close so it cannot stop the cleanup. The success path stays as it is. A test should restart the app more than once without a stored phone number, wait for the tabs screen to be idle, and check that `userName` is empty.